When a non-ignored activity pauses, the lifecycle tracker handles it as if the activity had started. Its foreground and background state therefore drifts from what the app is really doing. Pause events from tracked activities should be handled as pauses.

This callback logs the tracker and the activity's local class name. Then, if isIgnoredActivity says the activity is tracked, it calls handleStart and returns. The surrounding callback is probably the pause notification, since the class has a handlePause counterpart and that is the only sensible target here. Routing a pause into handleStart means a tracked activity never registers as paused. It may also count as a second start, so any start/pause bookkeeping built on these handlers gets skewed. This looks like a copy of the start callback that was never adjusted.

The fix is to call handlePause for that branch and leave everything else alone. The logging, the isIgnoredActivity check, the early return, and the fall-through into the scratchInt arithmetic for ignored activities all stay as they are. I don't want to restructure the handlers. A test should check that pausing a tracked activity calls handlePause and not handleStart, and that an ignored activity reaches neither handler through this branch. The other lifecycle callbacks still need a look for the same kind of miswiring.